The constructor of RegionsRequest takes its two location arguments under the names previous and current. Those names do not say that they are the province and city sent to the server. Callers and readers have to trace them to the map keys to learn their meaning. The arguments should be named for what they carry, and the request should behave exactly as it does now.

Today RegionsRequest builds a POST to the regions endpoint. When both arguments are non-null it puts previous under the "province" key and current under "city". When only the first is non-null it sends just "province". When both are null it leaves params unset. Nothing in the names previous and current ties them to those keys. I am renaming them province and city so the parameter names match the keys they fill. This is the same kind of naming cleanup going on in other classes, such as the str locals in SignUpActivity's response listeners.

This is a rename only. The null checks, the key strings and the order of the branches stay the same. I am not touching the keys or adding overloads. Callers pass arguments by position, so they need no edits. If a test pins anything down, it should be that the params map is unchanged for the three cases: both arguments given, only the province given, and neither given.